The same check, which clicks a view and confirms that it opens a given URL with a view intent, is written out twice: once in the screens tests and once in the buildings tests. It should exist in one shared place so the two copies cannot drift apart.

Today ScreensTest has a private assertOpens that takes a view id. It clicks the view through its click helper, reads nextStartedActivity from shadowOf(activity), and asserts ACTION_VIEW and the dataString. BuildingsTest has a near copy that takes a View, calls performClick, and makes the same two assertions. The buildings file already holds shared extension helpers, such as row on MainActivity and laidOut on views. So I'll move the View-based version there as a MainActivity extension, using shadowOf(this), and have both test classes call it.

I'm keeping a thin id-based wrapper in ScreensTest so its existing call sites stay short. The wrapper looks the view up with findViewById. One difference: it now calls performClick directly rather than the click helper, so if click(id) did anything extra, that needs a look. Afterwards the Intent and shadowOf imports in ScreensTest are unused and can go. The existing tests still pin the behaviour.